A request that uses a rough cache can still show a result that an action has since made out of date. For example, after signing in, the task header still offers today's sign-in. A rough cache should keep old results, but it should drop any result whose invalidate labels changed after it was loaded.

Right now DataLoader calls cache.get(key, labels) for an exact cache, which honours the request's invalidate labels. For a rough cache it calls cache.getLast(key), and that returns whatever entry sits under the versioned key, no matter what happened since. DataSourceBuilder's cached observable calls getLast the same way. So when signing in updates a label, a rough-cached request keeps serving the result it had before. This is probably why the task header still shows the sign-in button. Age should not matter for a rough cache, but a label change means the data is wrong, not just old.

I'll give getLast a labels parameter and have it return null when isLabelUpdated(labels, entry.time) is true. DataLoader then falls through to the server as usual. Every caller of getLast has to pass request.getInvalidateLabels(), so I'll update the class comment too. The sign-in test should check that the header row's sign_btn no longer reads "签到" after signing.